In the data block query service, three things go wrong. A query that matches several stored blocks with the same name creates a separate "result" block for each match, so the rows get split instead of landing in one result. When nothing matches, the query sets the failure message but keeps a non-failure status. And the name check in the later operation rejects input that has stray surrounding whitespace.

Today, inside the nested loops over devices and their datablocks, every time a stored block name matches, the code calls inInfo.addBlock("result") and adds the row to that fresh block. With several matches, the caller gets several blocks under the same name, or a later one overwrites an earlier one. Which of the two happens depends on how addBlock treats a duplicate name, and I should probably check that. Either way, the rows are not collected together. I'll declare the block once before the loops, null at first. I'll create it lazily on the first match and reuse it after that. Creating it up front would add an empty result even when nothing matches, and that would blur the failure case. In that failure case (isExist false), the only thing set now is the message "数据块缺失，查询失败", and the comment says the status stays 2 from the lookup. I'll set the status to -1 so callers see a real failure.

In the second method, datablockname.equals(fdDatablockname) compares against raw input. I'll trim the input before comparing. A null fdDatablockname only makes equals return false, but trim would throw on it. Tests should cover these cases: two matching blocks give one "result" block with two rows; no match gives status -1 and the message; and padded input still counts as a match.